Looking up a pod's connector by UID can race with threads that add or remove connectors. Also, a freshly created message's extras map starts out different from a reused one. Lookups should be consistent under concurrency, and every message's extras should contain only what is filled in for it.

getConnector reads the shared connectors map with no lock. Other code that changes the cache probably synchronizes on CACHE_LOCK, so this lone unguarded read can see the map mid-update or return a stale entry. I'll take the same CACHE_LOCK around the get instead of swapping in a concurrent map, so every access to the cache follows one locking rule. I still need to check that every write really holds CACHE_LOCK, and that no caller already holds another lock in an order that could deadlock.

In the extras setup, a pooled message has its map cleared before refilling. A new map, though, is built as a copy of floatValues, so a first-use message starts with those entries while a reused one starts empty. The comment says nothing from an earlier use should remain, so both branches should begin empty and let the refill that follows add what belongs. A test should check that new and reused messages end up with identical extras for the same input.